buildBundle derives its string-decoding keys from three separate seed holders (BlueKeySeed, RedKeySeed, GreenKeySeed), while the rest of the codebase is moving to one shared dispatch seed. It should use that shared source, so scattered seed classes can eventually be retired without changing the bundle's key, value or event name.

Right now buildBundle computes the two shorts passed to StringDecoder2.decode from BlueKeySeed.value(). It computes valueKey from RedKeySeed.value() and eventKey from GreenKeySeed.value(), each XORed with a fixed constant and narrowed with toShort. The same pattern is being moved to DispatchSeed.get() in the card registration callback, the point swap APIs, PaymentResultHandler and others. So here I only swap the seed call and keep every XOR constant and the character-by-character decode loops untouched. I won't introduce a new helper, because every other call site keeps the inline form.

The risk is that the constants only yield the right keys if DispatchSeed.get() returns the same value each old holder returned. I need to confirm that before relying on it, or recompute the constants. PaymentResultHandler still calls DispatchSeed.value() as well, so I should check how get() and value() relate. A test should pin the bundle's decoded key, value string and event name as identical before and after. Once no references remain, the old seed classes may be removable, but that still needs a look.